When a payment method fails to detach, the caller currently learns about it only through the logger, if at all. Callers need every failed detach handed back to them, with the payment method's id and the error, so they can report or retry each one rather than digging through logs.

As far as I can tell, the detach step in `WorkerContinuation` only sends errors to the `Logger`. The existing test, `detachesDuplicateCardsFirstAndLogsFailures`, relies on exactly that. A single returned `Result` can say that the last call failed. When several cards are detached, though, it cannot show which ones failed. So I will give the detach step a mutable list owned by the caller. Each failure is appended to it as a small record holding the payment method id and the `Throwable`. The `Result` return stays, so current callers keep working, and logging can probably stay as well.

A success must add nothing to the list. A failure must add exactly one entry, carrying the id that was tried. The test attaches a real card and detaches it. It checks that the returned `PaymentMethod` has a null `customerId`. It then retries with a blank ephemeral key, expects a failed `Result`, and checks that the list holds only that card's id.